Several view tests (InputFieldsTest, SortListTest, PullListTest and others) each pin the Robolectric application to the plain Android Application class. The override is repeated per class and bypasses the project's normal setup. Tests should run under the project's usual application configuration without per-class overrides.

Right now each of these test classes carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). That forces Robolectric to start a bare android.app.Application instead of whatever the project would normally supply. The override is duplicated across files. It also hides any problem that would appear if the tests ran with the real application setup. The tests themselves only build a plain Activity through Robolectric.buildActivity(Activity.class).setup(), so they probably do not depend on the bare Application.

I am removing the annotation and its two imports, Application and Config, from every affected test class rather than editing the value in each one. Any shared Robolectric setting the project relies on still needs a look so the runner resolves the intended application. The activity setup and assertions stay as they are. The existing tests should keep passing unchanged. That confirms the views behave the same when the application is not forced to the bare class.